The sorting code names its parameters and locals confusingly. ColumnComparator's constructors take "stackDescending" and "nested", Row uses "heads", "d", "descendant" and "sort", and none of these say what they hold. Rename them so the sort and compare logic reads clearly, with behaviour left exactly as it is.

ColumnComparator has two constructors. One takes a single column and a flag, wrapping each in a one-element array and setting columnCount to 1. The other takes an array of columns and an array of flags, stores them directly and sets columnCount from the columns array's length. Its parameter names, "nested" and "stackDescending", don't describe sort keys or direction. I'll rename them to sortColumns and sortDescending, which match the fields columns and descending. The single-column constructor gets sortDescending too, so both constructors read alike.

This is purely a rename. Each name is local to its constructor, so callers see no change. Java callers pass arguments by position, so none of them have to change either. In Row I'll apply the same clarity: d becomes other, heads becomes matched, descendant becomes descending, and sort becomes sorter. The existing sort and compare tests should still pass unchanged, especially descending and multi-column ordering.